The video interstitial dialog has some small, harmless sloppiness. The view for the post-video app name is looked up twice in a row. The countdown length is computed with needless parentheses. Both close-button width animation listeners pull the animated value into a temporary boxed Integer and then unbox it by hand. I'd like this tidied so the class is easier to read and maintain. Runtime behaviour must stay exactly the same: the same views get bound, the timer runs for the same length, and the close button widens in the same way.

In the view-binding section, txtAfterAppName is assigned from contentView.findViewById(R.id.txtAfterAppName) twice on consecutive lines. The second call repeats the same lookup on the same view and writes the same result, so it does nothing. I'll drop one of them. The other fields around it, such as imgAfterLogo, llAfterDownload, rlClose and tv_timer, each have a single assignment, so this is the only duplicate. In fn_countdown, getTime is (time) * 1000, where time is the parsed skip time plus one. The parentheses around a single variable don't change anything, so time * 1000 gives the same int, and CountDownTimer still gets the same duration and the 100 ms tick.

The two AnimatorUpdateListener bodies, one in the portrait branch inside onTick and one further down, each store animation.getAnimatedValue() in an Integer, call intValue(), and assign the result to rlClose.getLayoutParams().width. I can cast straight to Integer and assign. Java auto-unboxes it into the int width field, so it's the same conversion. I considered going further and pulling both listeners into one shared helper, since they are identical. For now I'm keeping to local simplification so the control flow around the portrait check and the animator setup doesn't move.

One edge case stays as it is. If getAnimatedValue ever returned something other than an Integer, the cast would still throw ClassCastException, and a null would now throw NullPointerException on unboxing instead of on intValue(), which is the same outcome. No other code needs to change. A test, if one is practical for this dialog, should check that txtAfterAppName is bound, that the countdown lasts (skip time + 1) seconds, and that rlClose's width follows the animator's values.